The search interactor is hard to read and maintain because its imports and field types use unclear short names (f.a.y.b_2, c_2, f.a.f0.a, f.a.x.b.a) for the disposable container, the individual subscription handle and the schedulers. Reviewers cannot tell at a glance which thread the search queries run on or where results are delivered. We want the same code written against the recognisable RxJava and RxAndroid names, matching the sibling feed, login and shop classes, with no change to how searches behave.

SearchInteractor keeps a disposables field typed as f.a.y.b_2 and builds it in the constructor. It has two search methods, searchFeedsWithHash and searchFeedsWithoutHash. Each one asks the feed DAO for results and chains .p(f.a.x.b.a.a()) and .D(a.c()), where `a` is imported from f.a.f0. It then subscribes with .z(...), stores the result in a variable typed c_2, and adds it with disposables.b. Nothing is wrong with what this does, but those names hide the fact that they are the main-thread scheduler, the io scheduler, a CompositeDisposable and a Disposable. The other interactors and the FeedPresenter are moving to the readable names at the same time, so this class should match them.

I plan a like-for-like substitution. The field becomes io.reactivex.disposables.CompositeDisposable, and the local handles become Disposable through an import. f.a.x.b.a.a() becomes AndroidSchedulers.mainThread(), and a.c() becomes Schedulers.io(), which replaces the f.a.f0.a import. I leave the single-letter operator calls .p, .D, .z and disposables.b as they are, along with their order and the callbacks they take. Renaming those would be a separate and riskier step, and it could alter behaviour if I got a mapping wrong. What I do need to check is that these calls still resolve against the new types. I also need to check that the DAO's return type still fits the new names.

Nothing about threading, error routing or disposal should change. A test should show that both search paths still reach their loaded and error callbacks. It should also show that the subscriptions still land in the composite, so unsubscribing cancels any search still in flight.